Several methods in the file-browser screens have names that no longer say what they do, and this misleads anyone reading the code. The fragment's toast helper is named as if it reported download state, though it also announces TF card insertion and removal and device-offline messages. The activity's tab methods claim to "show tap actions" when they actually refresh the local tab or reload the device tab. Rename these so each name matches its behaviour, without changing runtime behaviour.

Today notifyDownloadState in the device fragment posts message 7 to the handler, with the text as obj and a boolean flag in arg1. Its callers are the TF card inserted and removed cases in the IOCtrl switch, and the offline paths in DevUpdateDataTask and PullRefreshListener. None of these concern downloads. The flag is named isInsert, but the offline callers pass false to mean failure, so isSuccess fits every caller. The handler probably treats arg1 as a success or failure style for the top toast. That still needs a look, but the values stay 1 and 0 either way. I'll name the method postTopToast. In HDFileActivity, showLocalTapActions only calls localTab.requestRefresh(), and showDeviceTapActions only calls deviceTab.reloadFileList(). They become refreshLocalTab and reloadDeviceTab.

This is a rename only, so every caller has to move with it. Those are the TF card cases in the IOCtrl switch and the device fragment's onActivityResult on result code 1001, along with FileLocalFragment after a delete, and the two helper classes. I should search the project for any other callers before building. No logic changes, so a test only needs to confirm that the TF card events and the offline pull-refresh still post message 7 with the same arg1 values.